When the main screen is recreated by the system while the home-delivery address sheet or the delivery-methods sheet is open (for example after the device is turned), the restored sheet no longer works. It has no activity to report back to and no delivery method. Picking an address or a method then fails, or the map opens without the method. After recreation, both sheets should behave exactly as they did before.

Today AddressHomeDialogFragmentV2 gets its delivery method, activity and user only through setters. newInstance leaves the arguments empty, and the javadoc says callers must call the setters before showing the sheet. When the system recreates the sheet, it restores it from its arguments and never calls those setters, so `method` and `mActivity` are null. Probably `mActivity.onStoreSuccess(model)` then throws, and whatever hands `method` onward to the map gets null. DeliveryMethodDialogFragment has the same gap: its `mActivity.showWindowChooseAddress` relies on `mActivity` having been set from outside.

My fix is to take the activity again in `onAttach` from `getActivity()`, since it is always the hosting MainActivity, and to make `setMethod` also put the method into the arguments as a parcelable that `onAttach` reads back. The setters stay, so existing callers don't change. One point still needs a look: `setMethod` writes to `getArguments()`, which relies on newInstance having set an arguments bundle. I'll also update the comments that say the setters are required. Tests should recreate the activity with each sheet open. After that, picking click-and-collect should still lead to the branches, and choosing somewhere else in the address sheet should start the map with a method whose `is_click_and_collect` is 0.